In MyHttpConnection, the code that opens a new pooled connection names its Socket with a single letter, `p`. That makes the setup of the connection record hard to read. The variable should have a descriptive name, and behaviour should not change, as part of a wider naming cleanup.

The current code splits hostAndPort at the colon and opens a Socket named `p`. It enables keep-alive, wraps the socket and its input and output streams in a SocketRec, and puts that record into socketPool under hostAndPort. The comment says this replaces and closes any idle socket for that key. The name `p` says nothing about what it holds, and a reader has to trace four uses to see it is the socket. I will rename it to `socket`. This is a local variable, so nothing outside the try block is affected and no callers change. The only thing to watch is that the new name does not shadow a field or another local in the enclosing method, and that still needs a look. Other files get similar clarity-only renames and tidying, so this matches the pass.

No logic changes. The parsing, the keep-alive setting, the stream arguments passed to SocketRec and the pool replacement all stay the same. A test should only confirm that connections still open and that a replaced idle socket is still closed, so existing connection tests passing is enough.